In the Friends feed test, the step after tapping "Friends" only checks that the rows' words ("Bob", "Lovely voice", "Morning Light") exist among the feed's texts. The old reason was that the avatar filled the screen and pushed them below it. The rows should now fit on screen, so the test should require these words to be visible to the user, not merely present.

Right now the test waits on JobRun.texts(feed) for "Bob", "Lovely voice" and "Morning Light". A comment next to it explains that the row avatar fills the screen, so the words sit below it. That makes the check weaker than the one used just before, where JobRun.seen(main) waits for "Friends". A texts-based check would still pass if the rows were pushed off screen, which is the layout fault a user would notice. The rows are expected to fit now, so I switch the wait to JobRun.seen(feed) and delete the comment, since what it described no longer holds.

I keep the same three strings and the same containsAll over a list, so the only thing that changes is visible versus merely present. The screenshot "J37-all" and the Filter tap afterwards stay as they are. If the avatar still takes up the whole screen, this waitFor will fail. That is the behaviour I want the test to catch.